The GESTIONE INVII OPERAZIONI tests cover searching today's operations and sending them to SIAN. Nothing covers the "Ulteriori Informazioni" window opened from the same screen. That window lists the suppliers (soggetti) of the operations found and can send them to SIAN. A regression there would only show up by hand.

I want a test proving two things. First, a supplier linked to one of today's loads appears in that window. Second, selecting it and sending it in TEST mode records a successful transmission for that supplier. The existing operations assertions must stay reliable whatever order the tests run in.

Today the fixture for company TGF, register ITGF, holds one product P1 and two loads (CA) dated today. Neither load references a customer or supplier. The tests open the screen from the toolbar button, run the search and send the operations. They then check `gen_t_invii` for `OperSiRPV`, the `sian_trasmissioni`/`sian_elementi` rows, and the `invio_sian_id` values written back on `c_operazioni`. With no counterparty on any operation, the suppliers window has nothing to show, so it cannot be tested as things stand.

The first step is to give the fixture a supplier. I insert F1 ("Uve srl", a legal entity of type F) into `gen_ana_clifor` and link only the first load to it through `mx_doc_clifor`. The second load stays without one. This is a small edge case: the window should then list exactly one row, F1, and not an empty entry for the load with no supplier. The other existing assertions read `c_operazioni` by company ordered by id and do not touch the new column. I expect them to keep passing, but I will confirm that when I run them.

The new test adds a second kind of transmission for the same company. The existing check on `sian_trasmissioni` filters only by `azienda='TGF'`. If the suppliers test runs first, the check will also see the SOGG element and fail. JUnit does not promise method order, so I restrict that query to the operations command, `sendOperSiRPV`. I prefer that to clearing tables between tests or forcing an execution order. The query should say what it means, and the shared `@BeforeAll` data stays intact.

For the flow itself, "Ulteriori Informazioni" opens a separate window. None of the existing helpers returns a window that is not the root under test. I add a helper to the toolbar helper class. It polls `Window.getWindows()` for a showing window whose scene contains a node with a given fx:id, applying CSS first so the lookup works. It waits at most 30 seconds, as its comment states. Finding the window by a node it contains is sturdier than relying on a title or on window order.

Inside the window the test does the following:
- presses "Load" and waits until `table_soggetti` holds exactly one row whose code is F1;
- ticks the `column_invioS` cell on that row and presses "Invia Sogg";
- waits for a combo box to appear and picks "TEST -INSERISCI - SOGG";
- waits until `gen_t_invii` has a `SoggSiRPV` row for TGF with `ninviiok=1`.

Waiting on the database rather than the UI matches how the existing tests confirm a send.

The test then pins down what was transmitted: a single element with `test=1`, `tipo=SOGG`, `codice=F1` under the `SoggSiRPV` command. This shows that the TEST mode was honoured and that only the selected supplier went out. Finally, the test closes the stage on the FX thread. A leftover window could be matched by the window lookup in a later test, or could interfere with other dialogs, so cleaning up matters here as well.